In the reviews lightbox view model, the public sessionState property is typed as a generic DataSource. Observers cannot collect it as a flow or read its current value. It should be exposed as an observable state stream that collectors can watch and read synchronously.

Right now ReviewsLightboxViewModel declares sessionState as DataSource, next to actions as ClientConfig and the viewModelScope and Channel imports. DataSource is an unclear, opaque type for a UI-facing property. A screen that wants to react to session changes, or read the latest value, has nothing standard to work with. Typing it as StateFlow<Any?> gives collectors a hot stream with a current value, and it fits the coroutine tooling the class already imports. I keep the element type as Any? because I can't yet tell what the concrete session type is, so a wider type avoids guessing wrong.

The init block, or wherever sessionState is assigned, probably has to produce a StateFlow now, for example by wrapping a mutable state or using stateIn on viewModelScope. Call sites in other files that treat sessionState as a DataSource still need a look and likely need updating. A test should collect sessionState and check that it emits an initial value and then updates when the session changes.